The code that gets the shared Rx client from ApiClient is not uniform. Some callers read it as a property, `ApiClient.rxClient`, and others call the getter, `ApiClient.getRxClient()`. Everything that uses the Rx API client should reach it the same way, so that the client's accessor can change without breaking these call sites.

In SelectPackageViewModel, both locationApiCall and getPackageRes start their Rx chains from `ApiClient.rxClient`, using Kotlin property syntax. That only compiles while ApiClient exposes rxClient in a way Kotlin treats as a property. Newer callers already use `ApiClient.getRxClient()`, among them the Java login activity, the doctor fragment and the new SelectLabViewModel. The accessor is probably being made an explicit function, or it lives where Kotlin no longer sees a property, so these two calls need to switch to the getter.

I could keep a property alias on ApiClient, but one explicit call form is clearer and matches the other callers. Labui_SearchResult_Activity needs the same update, and any other `rxClient` users should be searched for as well. The chains stay as they are: getCity and getPackageList still observe on the main thread, subscribe on computation, and wrap errors in CityDataRes or LabDashboardResponse. Mostly a clean compile confirms the change. A test could check that an error still produces a non-null wrapped response.